On the login screen, valid mainland mobile numbers such as those starting 14, 16, 17 or 19, or 154 and 181–184, are rejected before they ever reach the server. The screen also opens the account database and never closes it. Any 11-digit number starting 1 and then 3–9 should be accepted, and the database should be released when the screen goes away.

`isMobileNO` in Login only accepts an 11-character input whose first three characters come from a fixed list. The allowed prefixes are 13 plus any digit, 15 plus any digit except 4, and 180 or 185–189. Newer prefix ranges therefore fail locally. Oddly, the character classes `[^4,\D]` and `[0,5-9]` also treat a comma as part of the class, which is unclear. Adding more prefixes would keep going stale. I replace the pattern with `^1[3-9]\d{9}$`: a leading 1, a second digit from 3 to 9, and nine more digits. The same pattern goes into Register, RetrievePassword and MalfunctionService so every screen agrees. I rewrite the comment so it no longer describes the old groups. A test should show that 17012345678 and 15412345678 now pass, and that 12012345678, ten-digit input and input containing non-digits fail.

`init()` opens `Sqliteopendhelper` and keeps `db` for the lifetime of the screen, but nothing ever closes it. I add an `onDestroy` that calls `sqliteopendhelper.close()`. That lets the queries and writes keep reusing the one handle rather than reopening it per operation.